When the office arguments object is sent through a Parcel, the Excel and presentation WPS parameters are lost and come back null on the receiving side. Only the Word parameters survive. Spreadsheet and slide documents should keep their WPS settings across the parcel boundary, just as Word documents do.

Today `writeToParcel` in `OfficeArgsExtractor` writes `bookmarkReplacements`, `wordParameters` and then `pdfSettings`. The Parcel constructor reads them back in that same order. `excelParameters` and `presentationParameters` are never written, so after the object crosses an Intent or Binder they are null. `WPSExcelParameters` and `WPSPresentationParameters` extend `WPSWordParameters` but have no `CREATOR` of their own. I'm giving each one a protected Parcel constructor that delegates to `super(in)`, plus its own `CREATOR`. That way `readParcelable` builds the correct subclass and not a plain `WPSWordParameters`. I also need a public no-arg constructor on the presentation class.

I write both new fields immediately after `wordParameters` and read them at the same point, using each class's own class loader. Order matters here because the fields are positional. `writeParcelable` handles nulls, so an unset field round-trips as null. A test should parcel and unparcel an extractor that has both fields set. It should assert that the values come back with their subclass types, and that `pdfSettings`, `acceptAllRevisions` and `watermarkText` after them still read correctly.